When the channel-basics call succeeds but the returned info isn't valid for launching a chat, the Ask Redfin chat flow gets no callback at all. The event can stay stuck on Loading. This case should be treated like a failure so the UI can move on.

Right now `askRedfinGetChannelBasicsUseCase` is called in `viewModelScope`, and the result is checked with `SendbirdSdkWrapper.hasValidInfoToLaunchChat`. If the call fails, we log the exception and invoke `onFailure`. If the call succeeds and the info is valid, the existing-chat path runs. If the call succeeds but the check fails, we only log "User does not have existing Ask Redfin chat" and return. That means neither callback fires, and whatever event the caller set, such as Loading, is never replaced. The existing comment even admits this.

The fix is to invoke `onFailure` in that else branch as well. The caller already handles `onFailure` for the failed-call case, so I'm reusing it instead of adding a separate callback. I'll update both comments to match the new behaviour. A test should stub a successful result with info that fails validation and assert that `onFailure` is called exactly once. It should also confirm that the valid-info path does not call `onFailure`.